Two member-profile bugs silently change a member's data on the server. When a signed-in user whose Facebook profile says female registers, the female radio button is checked, but the server still gets the default gender instead of "0". When a member saves changes on the edit-profile screen, their push-broadcast preference is always reset to on, even if they had turned it off. Both should send exactly what the member has, and tests should cover both cases.

In the register screen, the profile gender is read into strRegGender and only drives which radio is checked. The "0" branch checks radioFemale but never sets strGender, so the registration request sends whatever strGender held before. That is probably the male default or empty; I still need to confirm which. The edit screen's save handler hard-codes push_broadcast to "1", so every edit overwrites the member's own setting. I'll set strGender = "0" in the female branch, right where the radio is checked. Relying on the radio's change listener to do it would be less direct, and it is unclear whether that listener fires during setup. For push, I'll send strPush, which should already hold the value loaded from the server. I still need to check that strPush gets filled before the save path runs, and what it falls back to if the load fails.

The tests should pin both fixes down. The register test sets account_gender to "0" in the user prefs before the activity starts, then asserts that the stored member's gender is "0". The change-data test first turns push off through UpdateMemberPush with push_broadcast=0. After the save, it asserts that push_broadcast is still "0" on the server, next to the existing email and address checks.